The JS bridge looks up the current scene from `IMClient.sceneMap` in many places, and every lookup is wrapped in an explicit nullable cast to `IMScene`. These casts add noise to every handler, make the lookups harder to read, and probably trigger "no cast needed" compiler warnings. I want each lookup to read the map directly, without the cast. This is cleanup only: nothing the web page can observe should change. Missing-scene fallbacks, replies and audio listener setup must behave exactly as they do now.

Every place in the bridge that needs the scene reads `IMClient.sceneMap[sceneId]` and casts the result with `as IMScene?`. These include `getTheme`, `getSystemInfo`, the JS handler dispatch, the beta request handlers, the history, contact, user and person requests, `updateUnreadAudioMsg`, `link`, the constructor's `scene` assignment and `initAudioSetting`. Each result except the constructor's `scene` assignment is then either null-safe-called (`?.handler`, `?.jsHandlerList`, `?.player`) or sent to an elvis `run` block. That block logs, calls `handleWhenNoSceneFound`, or returns a default such as "dark" from `getTheme` or null from `getSystemInfo`.

Because this file is the only one I am changing, the casts can only go if the map's value type is already `IMScene` or a subtype of it. If so, the cast is a no-op, and `as IMScene?` only adds visual weight and a compiler warning. I still need to open the declaration of `sceneMap` to confirm this before touching anything. If its value type turned out to be a supertype such as `Any` or a base scene interface, removing the casts would break compilation wherever `.handler`, `.jsHandlerList` or `.player` is used. In that case the right move would be to tighten the map's type instead, and that is out of scope here.

I am removing the casts and keeping the lookups. I am not adding a helper such as a `currentScene()` accessor. A helper would centralise the lookup, but it would change the shape of a dozen call sites, and some of those rely on different fallbacks. Some call `handleWhenNoSceneFound` with a tag string. `link` builds its own reply. `getTheme` returns "dark". A plain removal keeps each site's fallback exactly where it is.

Operator precedence needs one check. In forms like `IMClient.sceneMap[sceneId] as IMScene? ?: run { ... }`, the `as` binds tighter than the elvis, so the elvis already applies to the cast lookup. Without the cast, it applies to the raw lookup, which has the same nullability. In the parenthesised forms, dropping both the parentheses and the cast leaves a plain safe-call chain with the same meaning. A second check is the `scene` field set in the constructor: its declared type must accept the map's value type, which I expect to be `IMScene?`. The comment there says the audio methods use that copy while request handlers look the scene up on every call. That split stays as it is. `initAudioSetting` itself still reads the map directly rather than the field, and I am leaving that as it is too.

There is one subtle difference in theory. With a wider map type, a cast could throw `ClassCastException` on a wrong value type. With a correctly typed map, that failure cannot happen at runtime, so removing the cast gives up nothing. I am also not touching any reply bodies. Some tags passed to `handleWhenNoSceneFound` do not match their method name; for example, `nativeActionBeta` passes "JSBridge.requestCreateRoomBeta" and `requestRecentList` passes "JSBridge.requestPeopleList". `link`'s not-found reply also differs from the others, as its comment notes. Those are separate issues.

Tests should pin down that behaviour is identical with and without a registered scene. With no scene for the id, `getTheme` should return "dark", `getSystemInfo` should return null, and each request handler should go through its not-found path with the same tag. With a scene registered, the handlers should receive that scene's `handler` and `jsHandlerList`, and constructing the bridge should register the play-state listener on that scene's `player`. A compile with warnings enabled should no longer report redundant casts in this file.